The shared base class for host-side tests, HostTest, carries a helper that gathers the text of every visible view under a root, one per line. No test seems to rely on it anymore, so it is dead weight. I want it and its supporting pieces gone so the base class keeps only helpers that tests actually use.

HostTest has a static shown(View) that builds a string by walking the view tree through a private collect method. That method skips any view whose visibility is not VISIBLE, appends a TextView's text plus a newline, and recurses into ViewGroup children. The only reason ViewGroup is imported is that recursion. Tests now probably check specific views through text(root, id), which looks up a TextView by id, so the tree-dump helper is left over. I still need to search the test sources to confirm nothing calls shown before I delete it.

I'm deleting it outright instead of keeping it around "in case". It is small and easy to bring back, and an unused helper invites loose, whole-screen string assertions. Removing collect and the ViewGroup import along with it keeps the file free of unused imports. The text, nextStarted and other helpers stay as they are. There is no new behavior to test; a clean compile of the test sources confirms there are no remaining callers.